The "my collections" test sets up its own throwaway hospital, 市中心医院, instead of using the endoscopy hospital the rest of the suite works with, 市第一人民医院 (gh1). The suite then has two versions of the hospital data that can drift apart. The test should use the shared hospital, so that a hospital collected from the list and one shown under my collections are the same record.

Right now aPatientSeesCollectedHospitalsAndArticles pushes a hand-built map into TestApp.SERVER.all("hospitals"). The map has id hc1, name 市中心医院, level 三甲, a street and appoint "1". The test then stores a collection pointing at hc1. The new tests for ReservationOrderActivity and ZxingSacnActivity both rely on gh1 already being on the fake server as 市第一人民医院, the first at level 三甲, and the department code "gh1;go2" resolves to it. So the shared seed probably now holds that hospital. A second, private hospital next to it only adds a record that no other test knows about. It can also break assumptions elsewhere, such as how many hospitals a list shows.

I'll drop the private hospital entirely and point the collection at gh1, rather than keep hc1 and align its fields with the seed. Copying the fields would just create a second source of truth. The text the test waits for becomes "市第一人民医院　三甲". That matches the name-plus-level format with a full-width space that ReservationOrderActivityTest also looks for. The "已收藏" and "肠镜前三天的饮食" checks stay as they are; the article still needs a look to confirm it comes from the shared seed. The test should still pin two things. The collected hospital has to appear with its level. After tapping lv_collect, the toast "已取消收藏" has to show and no collection record for gh1 should remain.